In SystemMediaLocationCompare and many of the other compare classes, an exception thrown while two objects are being compared is logged and then ignored. The comparison then reports whatever value the notSimilar flag held when the exception hit. Usually that value means "similar". As a result, two objects whose comparison blew up partway through can be treated as matching. Any code that relies on these compare results for change detection will then silently miss differences. When a comparison fails, it should be treated as not similar, so a failure never passes for a match.

In SystemMediaLocationCompare, each comparison block follows the same pattern. It runs attribute checks inside a try. When a check finds a difference, it probably sets notSimilar. The catch only calls logger.error with the exception, and then the block logs "notSimilar=" + notSimilar. Any exception short-circuits the remaining checks, and the flag keeps the value it had at that point. That is most likely still its initial value, which reads as similar. That is the root of the problem: an error is turned into a verdict that the two objects match.

I want the failure to err toward difference. Setting notSimilar = true in every catch block is the narrowest fix and matches the existing style. I would rather not rethrow or change the method signature. The callers, and how they handle exceptions, still need a look, and that would ripple far beyond this class. Flagging the pair as different is conservative: at worst an unchanged object gets reported as changed, which is visible and recoverable. A silently missed change is not. The file has several catch blocks of this shape, and all of them need the same line. Fixing only some would leave the behavior inconsistent depending on which comparison throws. The same pattern repeats across many other compare classes, including DominoIIOPServerCompare, AgentCompare, JMSCompare, AwsCompare and more, and they get the identical treatment.

One edge case: if an exception fires after notSimilar is already true, the assignment changes nothing, which is fine. The debug log after each catch will now show true on failure, which helps diagnosis. A test should pin this down by making one compared attribute's accessor throw on otherwise identical objects. It should then assert that the comparison reports the objects as not similar. It should also confirm that identical objects with no exception still compare as similar.